Tests that need to act while the photo picker's answer is still being handled cannot use the shared picker helper, because it always runs the main looper to idle. The upload test copies the helper's steps by hand instead. Tests should be able to reuse the picker steps without draining the looper.

Right now `MainActivity.pick` clicks `yourButton4`, takes the next started activity for result, feeds `receiveResult` the given code and intent, and then idles the main looper. The upload test has to move to the first tab while the upload is still running, before the looper runs again. So it can't use `pick`, and it repeats the click, the `nextStartedActivityForResult` lookup and `receiveResult` inline, with its own `Button` and `shadowOf` imports. I'll split the helper. One part answers the picker and leaves the looper alone. `pick` becomes that part followed by the idle, so every current caller behaves the same.

The alternative is a boolean parameter on `pick` that skips the idle. I prefer a separately named function, because its name tells the reader the work is left in flight. The upload test then calls the new helper and drops the two imports it no longer needs. That test already checks for no crashes after the navigation and `runFor(2000)`, so it covers the new path.